The value-parsing helper class is hard to read and maintain. Its parameters and locals have meaningless names such as paramString2, paramInt, arrayOfString, localObject, f, i and j. Anyone who reads or changes these helpers has to trace each variable to learn what it holds. That applies to percent and length parsing, size selection, escaped split and join, file listing, and skin path building. I want every parameter and local to say what it holds, so the code can be understood at a glance. Behaviour, signatures and return values must stay exactly as they are, because other code depends on them.

Every method in this class uses placeholder names. parsePercent takes paramFloat, which is the parent size that "%p" values scale against. selectSizeForScreen takes value, paramString2 and paramInt. buildSkinPath takes skinName, three unnamed strings and an int. Inside the methods, the locals are called arrayOfString, localArrayList, localObject, f, i, j, k, m and n. The logic is correct, but each name hides its role. To see that k is the screen width or that m is the last index of the sorted list, you have to read the surrounding expressions.

The fix is to rename things, not restructure them. Rewriting the loops into clearer forms is tempting: the `for (;;)` with a break in parseMap, the index reset inside selectSizeForScreen, the redundant `result = null` assignments in parseIntArray. But selectSizeForScreen has subtle control flow. It reassigns the loop variable to the last index and then falls through the `continue`. Any restructuring there risks changing which size is chosen. So I keep every statement as it is and only give it a meaningful name. The one small simplification is in listFiles. The temporary arrays from the directory listings go straight into the names local. That only removes an intermediate variable, so the returned array is the same. The try/catch, the returns and the type branches do not change.

I pick names from how each value is used. In selectSizeForScreen, the second and third parameters are passed only to loadDefaultResolution, so I call them themeName and themeIndex. Those names are probably right, but I should confirm them against that method's own parameters. In buildSkinPath, the int chooses between an assets-relative path (1) and a files-dir path (0), so it becomes sourceType. The two strings appended inside the null check become resDirName and widthDirName. Their order looks odd: the null check is on resDirName, but widthDirName is appended first. I keep that order exactly, because renaming must not move anything. In listFiles, the "value" parameter is a directory name, and getResourceDirName's boolean clearly means landscape.

splitEscaped needs some care. It rewrites its own splitter parameter into a regex-escaped form. It has already saved the unescaped value in a separate local, separator, which is the text inserted for an escaped separator. After the rename, separator must still hold the raw splitter, and only the parameter variable may be reassigned. In joinEscaped, the parameter becomes separator, which does not clash there. In the parse methods, the caught NumberFormatException variables become ignored, and the comment that malformed numbers read as 0 stays.

Nothing outside this file should need to change. Java callers do not depend on parameter or local names, and every method signature keeps its types and order. No reflection or serialization would care about local names. I will still check that nothing like generated docs depends on the old parameter names.

Tests should pin the current outputs, so a careless rename that changes a variable's meaning gets caught. For parsePercent, "50%p" against a parent, "%w" and "%h" against the screen size, and a string with no "%" returning 0. For parseLength, null and empty input. For parseIntArray, empty input giving a zero-length array. For splitEscaped, a string containing "\" before an empty part, and round trips through joinEscaped. For selectSizeForScreen, one list where a height covers the screen width and one where none does, so the fallback to the last sorted entry is exercised. For buildSkinPath, both source types and both the null and non-null resDirName cases.